The application class has accumulated small readability problems. It calls `io.realm.Realm.init` by its full package name even though `Realm` is already used unqualified elsewhere in the class. Its EventBus subscriber method starts with a capital letter and has a parameter name copied from an unrelated event. The volume-halving code makes a pointless float round-trip. I want these tidied up with behaviour kept the same, so the class reads cleanly and doesn't mislead future readers.

Right now `onCreate` initialises Realm through the fully qualified `io.realm.Realm.init(this)`, while the rest of the class already calls `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance` unqualified. So the short form is equivalent. `onTerminate` binds the default instance to a local only to close it. The volume-lowering method computes `(maxVolume / 2).toFloat()` and passes it through `Math.round`. The existing comment already notes that the integer division happens first and the rounding changes nothing. Passing `maxVolume / 2` directly gives the identical `Int` with less noise, so I drop the variable and that comment. The subscriber `OnApplicationStopEvent` breaks Kotlin naming conventions, and its parameter `hearThroughOnOffEvent` names the wrong event. I rename the method to `onApplicationStop` and the parameter to `event`.

EventBus matches on the `@Subscribe` annotation and the parameter type, not the method name, so renaming should not affect delivery of `ApplicationStopEvent`. It's probably worth checking whether an EventBus subscriber index is generated, because it would need regenerating. I also update the comment by the `register` call so it names the new method. I'm deliberately leaving the behaviour noted beside `originalSoundVolume`, that a second call overwrites the saved value, out of this cleanup. A test should confirm that posting `ApplicationStopEvent` still triggers `restoreVolume`, and that the lowered volume stays at the integer half of the stream maximum.